Three screens (add feedback, add change plan, stock register) each carry an identical block that rebuilds the uploaded-image server paths after the picker returns. Any fix to this matching has to be made three times. Have one shared helper beside the picker launcher that all three screens use, with the same behaviour.

Today each of the three activities rebuilds the paths the same way on the picker result. For every picked LocalMedia it walks mSelectImageList and, when an entry has an equal getPath(), takes imgList at that index. A new image gets null until its upload answers. The result then replaces imgList and the selection list. The code is copied three times with only the variable names changed, so I'm moving it into PhotoSelectUtils as a static method. That class already holds the picker launcher, and the method takes the shown list, its parallel paths, and the picked list.

I keep the behaviour exactly, including that a later match overwrites an earlier one and that getPath() is assumed non-null. The method depends on paths being the same length as shown. The callers still clear and refill their own lists, and the activities that lack it need the import. A test should check that a kept image gets its old path at its new position, a new image gets null, and an empty shown list gives all nulls.